CallActivity keeps the speaker toggle state in a field misspelled as "spearker". The typo makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour. This is part of a wider tidy-up of confusing variable names across the app.

CallActivity declares `int mute = 0,spearker = 0;` alongside its two timers. The speaker button's click listener flips that flag between 0 and 1 and tints or clears `speakerImg`. As the comment there says, it only changes the icon and the flag and does not touch audio routing. The only problem is the misspelled name. Anyone grepping for "speaker" finds the image but not the state it mirrors. I am renaming the field to `speaker` and keeping it an int. Turning it into a boolean would be tidier, but it would change more than a rename should, and `mute` uses the same 0/1 style.

The field is package-private, so I still need to check the rest of CallActivity, and probably the other classes in the package, for any remaining reference to `spearker` before relying on the compiler. The same pass renames misleading locals elsewhere, such as `loginService`, `imagePath`, `Count`, and a variable named `Intent`. No test needs new assertions. A clean build, plus a manual tap that still toggles the tint, covers it.